The hand-written view binding classes call a `ViewBinder` helper, imported from the `binding` package in some classes and from `bindingutils` in others, instead of Butter Knife's own internal helpers, which the classes already rely on for `Unbinder`. The banner fields in the ad detail fragment binding should be looked up through Butter Knife's helpers so every binding class uses a single supported library. Behaviour should not change.

Right now the ad detail fragment binding fills `bannerTop` and `bannerBottom` through `ViewBinder.findRequiredView(id, source, description)`, wrapped in `ViewBinder.findRequiredViewAsType`, from the `binding` package. Other binding classes import `ViewBinder` from `bindingutils` instead, so the helper's package differs between classes. The classes already implement Butter Knife's `Unbinder`, so I'll route the lookups through `butterknife.internal.Utils` and bring this file in line with the activity and fragment bindings that are moving at the same time. I'm not keeping a local wrapper class: a shared library helper means one less thing to maintain.

The main trap is argument order. `Utils.findRequiredView` takes the source view first and the id second, the reverse of the current helper. Both are typed differently, so a mistake would probably fail to compile rather than misbind, but I still need to swap them carefully at every call site. The outer call stays `findRequiredViewAsType` with the id, description and `MultiSizeBannerLayout.class`. Other bindings still need a look to make sure no `ViewBinder` import is left. A test should inflate the layout and check that both banners are bound and are cleared again on unbind.